When searching for audio, offline matches (tracks, albums, playlists and artists kept on the phone) are placed in front of the server's results. If the server returns the same item, it shows up twice in that section. For example, searching "rara" lists "Thunder Over Rara" once from the stored home feed and again from the server. Each item should appear only once per section, with the offline match still first. The duplicates clutter results and make it look like there are more matches than there really are.

Right now, once the search response arrives, the code goes through each section of searchData. When a section's type contains "track", "album", "playlist" or "artist", it puts every offline item for that type at index 0 of the section's item list. The server's list is never checked. So an item that exists both locally and in the response appears twice: the offline copy at the top, the online copy further down. Tracks are inserted from the end of trackData backwards, so they keep their original order at the front. The other three types are inserted forwards, so their order ends up reversed. I'm leaving that ordering as it is.

I'll replace each of those four inserts with one small helper. It removes from the online list every item whose slug matches the offline item's slug, ignoring case, and then inserts the offline item at the front. I'm dropping the server's copy rather than skipping the offline one because the offline match is meant to lead the list. The helper loops backwards so that removing by index is safe, and it drops every matching entry if the server somehow sends more than one. Slug seems to be the right identity to compare on, and I'm assuming it is never null on server items. That assumption probably deserves a check. If one offline list holds the same slug twice, only the last one inserted survives, which is fine.

The search test should type "rara", wait for results, and check that "Thunder Over Rara" appears exactly once in the screen text. It should still expect three sections.